Message classes such as ClaimInactiveGuildMessage still extend and refer to com.prirevik.net.client.Message2 in their declarations and readFields signatures. They should use the plain Message base type, so the network message classes share one consistent base name throughout the client.

At the moment ClaimInactiveGuildMessage extends com.prirevik.net.client.Message2. Its overridden readFields takes a MarkableInputStream plus a Message2 named startingGruntmessage. The base type is going to be known as Message instead. I'm treating this as a rename only: the readFields body, the available() check and the field-tag switch all stay as they are. I'm not adding a subclass or alias to bridge the two names, because that would keep the confusing duplicate name around.

Since readFields carries @Override, the parameter type must match whatever the base class declares, or the build will fail. That means every message subclass has to move at once: ClockChangeMessage, ClearAuthTypeMessage, HeroHired, GetCrypt, GuildRankings and the rest. Files that import Message2 need their import updated as well. Anything outside the message package that names Message2 still needs a look. The test for this is that the project compiles and that existing message round-trip tests keep passing.